The SDK's logging helper still carries a numbered name, and every screen and service imports it under that name. That reads like a leftover duplicate and makes it unclear which logger is the real one. The registration and login views also build their terms, privacy and rules links with spans named by counters, and the login view's spans carry "recover password" names that have nothing to do with the policy text. I want one plainly named logger used everywhere, and span names that say which link they style. Logging output and link behaviour must not change.

In RegisterView the policy text is built as a SpannableString. Up front it creates foregroundColorSpan, underlineSpan, foregroundColorSpan1 and underlineSpan1. Inside the branch taken when neither RemoteRequestUrl.IsKoLocal nor RemoteRequestUrl.IsUsEu is set, it also creates foregroundColorSpan2 and underlineSpan2. Each zh, ko and en branch then attaches them to hard-coded offsets next to the terms, privacy and rules ClickableSpans. You only learn which pair belongs to which link by matching offsets, for example 23 to 39 for terms in English. LoginView has the same kind of pairs named recoverPasswordForeColorSpan1 and 2, which is misleading: they style the terms and policy links. Error and trace output across the views, the float service, MFWebView and MFActivity goes through app.permission.Logger2 using log, error, info and debug.

Both problems are about names, not behaviour. The number on Logger2 suggests a second logger exists, and the counter suffixes hide intent. I am renaming the span variables by role: termsColorSpan and termsUnderlineSpan, policyColorSpan and policyUnderlineSpan, and rulesColorSpan and rulesUnderlineSpan. I am using the same terms and policy names in LoginView, so the two views read alike. Every call site moves from Logger2 to Logger with the same method and arguments. While in MFWebView I am also renaming the local intent2 to intent, since nothing else in that callback competes for the name.

The repeated triples of setSpan calls invite pulling them into a helper that takes a span set and a range. I am not doing that now. The branches are not uniform. In the non-lucy zh branch the color and underline spans use SPAN_EXCLUSIVE_INCLUSIVE, while the other branches use SPAN_INCLUSIVE_INCLUSIVE for them. A helper would either have to carry that flag or quietly normalise it, and either choice mixes a rename with a behaviour change. Keeping an alias class named Logger2 that forwards to Logger would also work, but it keeps two names alive, which is the confusion I want gone.

Edge cases are few because this is a rename. Each span object is attached at most once per branch, so giving it a new name does not affect the rule that calling setSpan again with the same object moves it. The rules spans stay scoped inside the lucy branch, so the other branch still applies only terms and privacy. All offsets, colors (#598eef) and flags stay exactly as they are, and so do the MF.bindFailed and MF.switchFailed codes beside the log calls.

Beyond the files I am touching, the logging class itself probably has to be renamed where it is defined. Any other importer of app.permission.Logger2 in the project needs the same update. Keep or proguard rules, and any reflective lookup of the class by name, still need a look, because a string reference would not break the build and would fail silently instead.

Compilation catches nearly all of this. A stale Logger2 reference or a missed span variable will not build. A test should still pin the span layout so later cleanups keep it. For the English lucy text it should confirm that a ForegroundColorSpan, an UnderlineSpan and a ClickableSpan each sit at 23–39, 41–55 and 60–76, with the same flags as today. For the English mf_policy text it should confirm the ranges 23–39 and 44–58. A simple check that the renamed logger's log, error, info and debug methods can still be called, and keep routing, rounds it out.